On the send-credit screen, tapping the contact icon at the end of the mobile number field in English often fails to open the contact picker. Whether the tap registers depends on where the field sits on screen. Tapping the icon should reliably open contacts.

The touch listener on etMobileNumber handles ACTION_UP in English layouts. It compares event.rawX, which is a screen coordinate, against getRight() minus the width of the end drawable at index 2. getRight() is relative to the parent. The two values sit in different coordinate spaces, so they only line up when the parent starts at the screen's left edge with no offset. Whenever the field is inset or nested, the hit area drifts away from the icon. I could keep rawX and convert by fetching the view's location on screen. That is simpler and cleaner in local coordinates, though: event.x is already relative to the view, so I compare it with the view's width minus the drawable's bounds width.

The null check on compoundDrawables[2] and the English-only condition stay as they are. A test should put the field inside an offset parent. It should check that a tap on the icon calls pickContact and consumes the event, and that a tap just left of the icon does not. The non-English branch probably needs the same review separately.